The tests that start the program once per JVM can only see it through HTTP. They cannot tell whether the schema migration, the welcome-page administrator creation or credential storage left the right rows behind. The tests need a way to check the server's database directly, and a way to make sure the server is running before a test class uses it.

Today the shared test helper, Server, starts the real application when its class loads. It gets free ports through freePort and offers HTTP helpers, but nothing that reaches the database. Persistence tests also need the server running without making any HTTP call first, so I'm adding an empty static start() method. Calling it forces the class to load, which triggers the startup, and a @BeforeAll can call it. For database checks I'll add count(sql). It takes the AgroalDataSource bean from Arc.container(), opens a connection, runs the query, moves to the first row and returns column 1 as a long. Connection and ResultSet are closed through try-with-resources. The Statement is not closed on its own, and I probably rely on closing the connection to release it.

I'm using the application's own datasource instead of opening a separate JDBC connection because that way the test sees exactly the database the running server uses, without repeating its URL or credentials. count assumes the query returns at least one row, so it is meant only for COUNT-style queries. The tests should pin the table count after migration, check that a second migration run adds no changelog rows, and check the master-realm user and role counts before and after the welcome form is posted.